The AR plugin download path in ArPluginManager.requestPlugin still relies on the old ArCoreData getter methods and on a separate URL utility to derive the plugin file name. The related models and utilities are being consolidated elsewhere, so this caller needs to follow suit. It should compile against the updated API and still download and install plugins to the same place, with the same behaviour and messages.

Right now requestPlugin reads the plugin's version and download URL through getVersion() and getUrl() on ArCoreData. It uses them for the debug log, the empty-URL early return, and the needInstall check. It then derives the target file name with UrlUtils.getFileName(url) and builds destFile under getPluginDir(). The data class is probably being reshaped so version and url are exposed as properties, and the file-name helper is probably moving into FileUtils, which this file already imports. Once that happens, the getter calls and the UrlUtils import no longer resolve.

I'll switch to property access (ac.version, ac.url) and call FileUtils.getFileName(url), then drop the UrlUtils import. The null handling stays as it is: the safe-call log runs before the ac == null return, and url.isNullOrEmpty() still guards against a null or empty URL. The one risk is behavioural. FileUtils.getFileName has to split a URL the way UrlUtils did, including query strings and fragments. Otherwise destFile ends up with a different name and already-downloaded plugins stop matching. I still need to check that, and check other callers of UrlUtils and the old getters. A test should pin down that a typical plugin URL, with and without a query, yields the same file name as before.